The sign-in grid adapter refers to its cell layout and every background drawable by raw integer resource IDs. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently reassign them, and a cell may then inflate the wrong layout or show the wrong medal or status background without any compile error. The numbers also say nothing about which image is meant, so the code is hard to review. The sign-in cells, and the click handler that marks a cell as signed, should name their resources symbolically so they keep pointing at the right assets.

In getView the adapter inflates its cell from a literal integer and then, depending on signedStates at the position, sets the status background and one of three medal icons. It picks the medal by checking whether tongLabel, yingLabel or jinLabel ends with the period label, all from literal integers. Nothing ties those integers to the current resource table. The first time the generated IDs shift, the grid breaks at runtime, and the compiler will not catch it.

The fix is to refer to the generated constants by name: R.layout.sigh_gridview_item_layout for the cell, R.drawable.signed_background and R.drawable.unsigned_background for the status view, and R.drawable.cooper, siliver and gold with their _grey variants for the icons. I keep the resource names exactly as they exist in the project, odd spellings included, since renaming assets is a separate job. I could move the IDs into named int constants, but that still freezes build-generated values and changes nothing about the fragility. Only the R references follow the resources when they change. While I am in getView, the local remindString is assigned from dialog.tongLabel and never read, so it goes. The comparisons read the dialog fields directly anyway.

The main risk is pairing a number with the wrong name. I need to check each integer against the current resource table before swapping it rather than infer it from the branch it sits in. One value, 2130837677, also appears in SignInClickListener, where it sets the signed status background. It has to become the same R.drawable.signed_background there, or a freshly signed cell will flash a different background from one bound by the adapter. That listener needs the com.draratra.goldcat.R import. This adapter probably needs it too if it does not already resolve R. Other literal resource IDs elsewhere in the project still need a look.

A test should bind a cell in each combination of signed or unsigned and copper, silver or gold period and assert the status text ("签到" or "未签"), the status background and the icon drawable. It should also check that tapping today's cell in the click listener applies the signed background, and that the inflated view is the expected item layout.